When I open a template whose semi-empirical method uses a non-default functional, such as AM1, and save it, the functional does not survive. The saved template should keep the functional it was loaded with, so that reopening and saving a template leaves its method unchanged.

Right now setSemiEmpiricSettingsFromTemplate never tells cobFunctionals which functional the template holds. It just reads whatever the combo already shows and branches on that, including the check against DEF_FUNCTIONAL_GFN2 and the handling of "coswrt" in the "turpac" content that turns the cosmo checkbox on. That means a stale or default selection wins. When modifyTemplate later reads the combo back, it probably writes that wrong value over the template's own functional. The fix is to select actTemplate.getJobType().getSemiEmpFunctional() in the combo first and then call setVisibilities, so the controls that depend on the functional match it before the branch runs.

I prefer this to reading the functional from the template inside the condition. The combo is what gets saved, so it has to hold the right value anyway. A test should load a SEMI_EMP template with AM1 through setSettings on TAB_METHOD, call modifyTemplate, and assert that AM1 is still set.